The kind-10 mapper (wrapCollection, a deadline entry's key) and the kind-21 mapper (extractB, a placement pair's second value) sit outside ValueMapper, and DeadlineScheduler's queue comparator and TileBatch depend on those separate holders. I want both kinds kept in ValueMapper next to kind 6, so each mapper has one compiling home. The deadline queue's ordering and the batch's label mapping depend on them.

Today ValueMapper keeps only kind 6, the incident key. Its doc comment says every other kind moved to ValueMapperKinds. That comment in turn says kind 10 went to DeadlineKey. DeadlineScheduler builds its PriorityQueue comparator from DeadlineKey.wrapCollection, and TileBatch maps labels.third through PlacementSecond.extractB. I plan to add wrapCollection (kind 10) and extractB (kind 21) as constants on ValueMapper, with their own switch cases. Kind 10 casts its argument to DeadlineEntry and returns deadline. As far as I can tell, DeadlineEntry declares only that one field, so reading anything like `a` cannot compile. Kind 21 casts to PlacementPair and returns second. This matches how kind 6 already sits here. I prefer it to keeping two more one-off holder classes, and it avoids ValueMapperKinds, whose default branch would otherwise catch these kinds.

Some things have to change with it. DeadlineScheduler and TileBatch need to import ValueMapper. ValueMapperKinds' doc comment has to say that kinds 6, 10 and 21 live in ValueMapper. Any other callers of DeadlineKey or PlacementSecond still need a look. Both cases cast without a check, so a wrong argument type fails at once. The queue comparator also relies on deadline being naturally comparable. A test should pin down two things. First, the deadlines queue polls entries in ascending deadline order, because DeadlineTask treats the head as the earliest. Second, TileBatch's mapped sequence yields each pair's second value.